The "my works" list has several problems with paging and error handling. When the server returns an error, the pull-to-refresh spinner and the wait dialog stay up. After a failed "load more", no button comes back, so the user cannot retry. A failed page request still moves the page counter forward, so the next attempt skips a page. Long-pressing an item acts on the wrong entry because the list's header rows are not counted. Pending timeout callbacks can also fire after the screen is destroyed. I want all of these fixed so the list stays consistent and usable.

Right now `onClickGetMore` builds the request with `mPageIndex` and increments it right away, before any reply arrives. A timeout or server error still uses up that index, so a retry asks for the next page and one page is silently lost. I'll move the increment into `onGetMoreSuccess` so the index only advances when a page actually arrives. The refresh path resets `mPageIndex` to 1, and its comment describes the old increment-on-send order, so the comment needs updating too. I'm not moving the increment into the `getScriptListSize() > 0` branch. An empty successful reply still counts as an answered page, and the existing addMoreButton check against the total decides whether to offer more.

In the response callback, the "服务器返回错误" branch only logs. I'll make it call `mListView.onRefreshComplete()` and `dismissWaitDialog()`. When `requestTypeId` is 82, which is probably the get-more request, it should also remove the loading footer with `removeGetMorePb` and restore the button with `addMoreButton` so the user can try again. It is worth checking that `addMoreButton` stays idempotent if the button is somehow already there.

`onItemLongClick(AdapterView, ...)` passes the raw adapter position, but the pull-to-refresh list has header views, so the index is shifted. Subtracting `mListView.getHeaderViewsCount()` fixes that. The int overload should still be checked for how it treats a negative result from a long-press on a header. In `onDestroy`, I'll clear `mTimeouthandler` with `removeCallbacksAndMessages(null)` so a timeout can't fire into a dead activity.

Tests should cover these cases:
- A failed get-more followed by a retry requests the same page index.
- A server error hides both the spinner and the dialog.
- A long-press on the first item maps to data index 0.